The app only reaches its ad-content service at the fixed server address written into the code. That makes it impossible to run the app against a local or test server, for example while developing or testing. The banner and splash ad requests should go to another server when one is configured, and keep the current server when nothing is set.

In MyUtils, getBannerData and getSplashData each build an HttpPost against a hard-coded literal pointing at GetAdContentExt.aspx, with REQ=AD and REQ=SP. No configuration can redirect them. A new StaticConfigs.url helper in the configuration package reads the dalvorix.server system property and swaps the matched origin, port included, for that server. I'll route both literals through it. I'd rather not restructure the URLs into a base plus a path. Keeping the literal intact means the unset case behaves exactly as it does today, and the pattern already covers this server on any port.

The remaining request setup in both methods stays as it is, and only the address is wrapped. The same wrapping also has to go into IncomingCallActivity's fallback URL and into HTTPUtils, AlbumSearch and the other network entry points. Otherwise some ad traffic would still reach the fixed host, and other call sites probably still need a look. A test should pin down two things. With the property unset, both methods post to the current addresses. With it set, they post to the configured origin and keep the path and query.